The Javadoc comments in the Robolectric test classes for the 我的 tab, the settings screens and the home tab begin with codes such as J76, J77 and J15–J22. Nothing in the code explains these codes, so a reader has to look them up somewhere else, and they are likely to drift out of date. The comments should describe only the behaviour each class and test checks, with these reference codes dropped. The Chinese labels the tests tap, such as 退出登录 and 关于我们, stay, because they are the real on-screen text the tests depend on.

In SettingsTest, the class comment and each test's comment start with a reference code: J76 for the settings menu and personal info, J77 for log out, J78 for change password, J79 for feedback and J80 for about. Some comments carry two codes, like "J76, J80:" on menuOpensEachPage. MyTabTest and HomeTest follow the same pattern with J74, J75, J86 and J15 through J22. The text after each code already says what the test checks, such as logOutAsksThenOpensLogin asking first and then opening the login screen. The codes add nothing a reader can act on in this file.

The fix is to remove the codes and leave the descriptions. I considered replacing each code with a fuller cross-reference, but the comments already read well without one. Keeping an outside numbering in sync with tests that move or merge is exactly the kind of upkeep that goes stale. When a comment used to start with "J76:" and now starts its sentence, the first word needs a capital. That gives "A tap on the sex switches it…", "A new password of letters only…" and "A mobile number of the wrong form…". For a comment that already opens with a label like 退出登录, only the prefix goes.

The Chinese strings inside the comments must stay unchanged. They match the visible labels the tests look up through withText, such as "修改密码" and "投诉与反馈", so they are what a reader will search for. No test names, annotations or assertions change. This is a comment-only cleanup, and behaviour stays exactly as before.

Other test classes in the project probably carry the same codes, and they should get the same treatment so the suite reads consistently. I'll search the test sources for Javadoc that begins with a J-number and fix every match I find. There is nothing new for a test to pin down. The check is simply that the suite still compiles and runs as before.